The WeChat sharing paths in the image share listener, both friend share and timeline share, carry needless noise. A redundant toString() is called on the image path, which is presumably already a String. The send action is written as a hard-coded string literal rather than the platform's named action. This is a behaviour-neutral tidy-up so the code reads cleanly and matches the rest of the code base.

In both the WEIXIN branch and the timeline branch, ImageShareItemListener reads `ImageList.paths.get(activity.currentPosition).toString()` into a String and builds an Intent with `setAction("android.intent.action.SEND")`. The toString() call is probably a no-op, because paths presumably holds Strings. That needs confirming from the declaration of ImageList.paths before I drop the call. If it holds something else, removing the call won't compile. The literal action string is exactly the value of Intent.ACTION_SEND. Using the constant therefore changes nothing at runtime and removes a chance of typos. A null element would throw on toString() today but would instead flow into new File(...) afterwards. I don't expect nulls there, so I'm leaving that as is.

The component names, type, and EXTRA_STREAM built from Uri.fromFile stay exactly as they are. I'm applying the same two edits to both branches so they stay parallel. Similar cleanups of redundant casts and temporaries are happening elsewhere, and they're independent of this one. There's no logic to test. A quick check that both share targets still launch WeChat with the selected image is enough.